The culture-expo presenters, including the select-city one, store each response body as a star-projected `Result`. That throws away the payload type, so the body can't be handed to view callbacks that expect a concretely typed `Result` without casts. The presenters should pass the typed result through, with null-body handling unchanged.

In each request handler of this presenter, the body is read as `val result: Result<*>? = response.body()`. It is logged, checked for null, and then forwarded to the view. The explicit annotation widens whatever the Retrofit call actually declares to `Result<*>`. Elsewhere, view callbacks such as `getLikeSuccess` are tightening from `Result<Any?>` to `Result<Any>`. A star projection is not assignable to those, so the annotation now gets in the way. Casting at each call site would compile, but the casts would be unchecked and would hide real mismatches between what a service returns and what a view expects.

So I drop the annotation and let the type be inferred from `response.body()`. That is probably the service's concrete `Result` type, and nullable, which keeps the existing `result==null` branches meaningful. The same edit is needed in the sibling presenters (sort list, main expo, personal). The null-body path has to behave exactly as before: the comment says the view gets indicator 2 and the success callback is never reached. A test should pin that down, and also check that a non-null body reaches the view unchanged. I still need to confirm that every service method behind these calls declares a typed `Result`.